The virus test suite has its own looper-pumping and waiting helpers, plus inline storage stubbing, in a shared test-support file. They duplicate what the common test shell offers. The tests should wait on LiveData and started activities through one shared mechanism, so timing behaviour stays consistent across suites.

Today `awaitValue` in VirusDataLayerTest observes the LiveData forever and calls `pumpUntil(20)` until the expected predicate holds. `pumpUntil` lives in the virus test-support file. It loops until `done()` or until the seconds elapse, idling the main looper by 200 ms each pass and sleeping 10 ms. That file also carries `awaitStarted` and the `ShadowStatFs` registrations, and it already reaches into `Shell` for `startFirebase`. Since `Shell` also offers `until`, `next` and `storage`, I am deleting the local helpers and routing every caller through `Shell`.

In this file the call becomes `Shell.until(20000, 200)`. That is probably a millisecond timeout plus a step, matching the old 20 seconds and 200 ms idle. I still need to confirm that `until` advances the main looper the same way, or LiveData posts won't deliver. Like `pumpUntil`, it probably returns silently on timeout. In that case `last!!` may throw a null-pointer exception instead of failing an assertion, just as it could before. SmartScanTest and DeepScanTest switch to `next` and `until` as well. A test should still see the watched value arrive before the deadline.